Decrypting a file with doDecryptFile gives callers no sign of whether it worked. When reading or writing fails, the error is only logged. Callers can't tell a good decrypted output from a missing or partial one, so they go on to use a broken file without knowing. They need a clear success-or-failure result.

Right now doDecryptFile is void. It opens the source and destination streams and copies through a buffer until read returns -1. Any Exception is caught and logged with LogUtils.e, and the finally block closes both streams with IOUtils.close. So a failure part-way through leaves a partial or empty destPath, and the caller sees exactly what it sees on success. Rethrowing would make every caller handle a checked exception. The method already swallows errors on purpose, so a boolean is the smallest change: true after the copy loop finishes, false from the catch block. The javadoc gets a note saying false means failure.

One edge case remains. Close errors in finally are handled inside IOUtils.close, so a flush failure on close probably still reports true. Callers that ignore the return value keep compiling, but they should probably be reviewed so they check it. A test should decrypt a valid file and expect true, then use a nonexistent source path and expect false.